The response entity classes (the notice list, message list, home index, telephone, complaint list, access control records and others) carry public setters that the app never uses on response data. They add noise and invite mutating server data. I want these entities to be read-only, exposing getters only.

Today RespNoticeListEntity's Data has getters and matching public setters for total_count and list. Its nested ListBean does the same for id, title, publish_time and file_url. The sibling response entities follow the same generated pattern. These objects are probably filled by a JSON library through field reflection and then only read, so the setters are dead surface. I drop every setter and keep the fields and getters exactly as they are. I am not making the fields final, and I am not changing constructors, because that could break how the deserializer populates them.

Before removing them, I need to search the project for callers of any setX method on these beans, such as adapters or tests that build fake data. I also need to confirm that the JSON library in use does not need setters. A good test deserializes a sample notice list response and checks that every getter returns the expected value.